The options test reads the saved "ropt" settings record by opening its own data stream and reading ints in order. New tests for the main menu and championships need to check saved settings too. Reading a saved setting by index should be one shared, readable step.

Right now OptionsTest wraps the bytes from GameCanvas.loadByteFile("ropt") in a DataInputStream. It then calls readInt three times in a row to check the first three saved values. That works for slots 0 to 2, but MainMenuTest needs slot 13 and ChampionshipTest needs slots 5 and 8. Reading ints one after another up to those slots in every test would be noisy and easy to get wrong. GameHarness already holds shared helpers, so it gets a savedSetting(index) helper. The helper loads the record fresh, skips index * 4 bytes, and reads one int. That assumes each setting is stored as a 4-byte int in index order, which matches how the existing test reads the record.

OptionsTest then asserts savedSetting(0), (1) and (2) equal 0, 1 and 0, the same values it checked before. It no longer needs the java.io imports, and those move into GameHarness. Because the helper reloads the record on every call, each call is independent and sees the latest save. The options test should still prove that toggling a setting persists and that loadSettings restores it.